The API interface still declares the localities lookup (GET api/localities) and the slots lookup (POST api/slots), which nothing uses any more. Together with other leftover members, they clutter the codebase. They should go, so that the interface lists only the endpoints the app actually calls.

UenApiInterface declares two Retrofit calls that are dead. The first is getLocalitiesApi, which takes a businessId query and returns LocalityResponse. The second is getSlotsApi, a form-encoded POST that returns FileSlotResponse. Elsewhere the same kind of leftover is going too: CartCallback.getPromoCode and the parentId field that WizardDialog sets in its factory but never reads. Deleting these declarations does not change the HTTP contract of the remaining endpoints, such as applyCouponApi and api/order/place. I could mark the methods deprecated instead, but nothing is expected to call them, so that would only keep the clutter.

The risk is a caller I missed. Before deleting, I search the whole project for getLocalitiesApi and getSlotsApi, including any test or mock implementations of the interface. LocalityResponse and FileSlotResponse may become unused afterwards, and I still need to check whether they can go too. A clean compile is the main check. No behavioural test is needed beyond the existing cart and checkout flows still passing.